The push-token upload path in RefreshTokenHelper no longer compiles against the shared network layer. BaseNetResp now takes a type argument for its payload, and the bare type is rejected. The upload result handler should accept the typed response and keep the same success and caching behaviour.

onUploadResult takes a raw BaseNetResp and looks only at resp.code. A code of 0 means success, which is logged and then the token is cached so later calls with the same token do nothing until clearLocalToken removes it. BaseNetResp appears to have become generic, probably alongside a move toward Java-style getters across the bean classes, so the raw parameter type no longer compiles. The token upload returns no meaningful body, so I type the parameter as BaseNetResp<EmptyResp> and import EmptyResp from the bean package. I pick that over a star projection because it states plainly that the body is empty and should line up with whatever the upload call returns.

The caller that subscribes to the upload request still needs a look. Its observable must produce BaseNetResp<EmptyResp>, or the method reference won't match. The logic stays the same, so a test only needs to pin that code 0 still caches the token and logs success, and that a non-zero code does not cache.